The search suggestions keep showing the history and bookmark matches found when the query was first typed. If a bookmark or history entry is added while the query stays the same, it never appears until the text changes. The suggestions should always reflect what the database holds right now, so users see pages they just saved.

Right now the suggestion list stores an array in the composer slot. It holds the query, plus the results of searchHistory(5, query) and searchBookmarks(query) when the query is not empty. It rebuilds that array only when the slot is empty or the query differs from the stored one. So any recomposition with the same query reuses the old lists, and a bookmark added in the meantime stays invisible. Keying the cache on something like a database revision would fix this, but nothing in this code offers such a key. The simplest correct choice is to drop the cache and call searchHistory and searchBookmarks directly inside the non-empty branch. The empty query still does no lookup at all, as before.

The cost is two small database queries per recomposition of this content. I accept that for a short list capped at 5 history rows. I still need to check that a database change actually triggers a recomposition here; I can't assume it. A test should add a bookmark with app.db.addBookmark, idle the main looper, and assert the new title ("Gatera") appears. After that, typing queries should still show the matching suggestions.